Error messages shown to users across the app come from a retrofit helper class named ErrorHandler2, and some Kotlin callers import it under the alias ErrorMessageHelper. The helper should be known by one plain name, ErrorHandler, everywhere, so that callers read consistently.

Every presenter and activity that turns a throwable into a user-facing message calls the static getMessage on the retrofit error helper. Today that class is ErrorHandler2. Two Kotlin presenters, CardInformationPresenter and ContactInformationPresenter, import it under the alias ErrorMessageHelper, so one helper goes by two names. In ModifyAccountPresenter it feeds both inputPasswordError, for an invalid_params response with a user.password "invalid" error, and the fallback showToast. I am renaming the class to ErrorHandler and pointing every import and call at the new name. I am also dropping the aliases rather than keeping them, so there is no longer a second name to grep for.

Only the name changes. Branching stays as it is, including the password-field path and the nullable let chains in the Kotlin callers. Beyond the callers here, the class file and any other references probably need the same update. I should check that no other class called ErrorHandler already exists in that package. A compile of every module is the real check. Existing presenter tests should keep passing unchanged.